When a user messages an exhibitor's visitor from the details screen, nothing in the tests confirms that the compose screen opens already addressed to that person. The test should check that the recipient field names the visitor ("Mr Ben Okafor"), so that a wrong or missing addressee gets caught.

The helper in DetailsActionsTest checks that the action is visible, clicks it and grabs the started ComposeActivity. It then fills in compose_subject and compose_body and calls onSendClick. At no point does it look at who the message is going to. The server-side check and the sync-back would probably still pass if the compose screen opened with an empty or wrong recipient. That is the gap.

I'll add a single assertion right after the activity is obtained, before anything is typed. It reads the compose_recipient TextView and compares its text to "Mr Ben Okafor", so the test pins down the full display form, title included. I'm putting this check in the shared helper rather than in each test so that every caller gets it. Which callers exist and which visitor each one uses still needs a look, since a caller with a different visitor would fail this check. I'll also update the Javadoc on meetingAndMessageToTheExhibitorAreKeptByTheServer to say the visitor is named as the recipient. No production code needs to change.